The styles panel in our table view handles selection and search state poorly. Clearing the selection leaves the selected style derived from the stale anchor row, so the code has to force it to null by hand. The find field's cached row matches go stale when the style list is reloaded or re-sorted, until the user types another key. A failure while the panel is being built is silently swallowed. The panel should report no selected style when nothing is selected. Search results should follow the current table contents. Construction errors should surface.

Today `getSelectedStyle` in the table model returns null only when the anchor index is -1 or there are no rows. But `clearSelection` leaves the anchor in place. So when `valueChanged` fires during the clear action, it still picks up a style from the old anchor row, and the action handler has to override `_selectedStyle` with null afterward. I want the model to treat an empty selection as "no style" by checking `isSelectionEmpty()` first, ahead of the anchor and row-count checks. Then `valueChanged` alone yields null. I keep the explicit null assignment in the clear handler, which is harmless, and reword its comment so it no longer claims the anchor is read.

The find logic builds `_findArray` as row indexes into the sorted `_styles` array, and it only rebuilds when a key is typed. The model reloads `_styles` from `StyleManager.getStyles()` and re-sorts it with `_comparator` on every model event. After that reload the cached indexes can point at the wrong rows, or even past the end. Setting `_panel._newFind = true` right after the sort marks the find state stale. That flag is probably what triggers the rebuild on the next search. I should check how `_newFind` is consumed to be sure.

In the constructor, an empty catch hides setup failures. I want it to throw `rethrowUnchecked(e)`. I need to confirm that helper exists and returns an unchecked throwable, since the `throw` form relies on that.

Tests should cover three things. After clearing the selection, `getSelectedStyle` returns null. After the styles change, a new find matches against the re-sorted array. A constructor failure propagates out of the constructor.